The local-push reminder worker is wired to the wrong pieces. It takes its resources from the Pangle mediation adapter's R class instead of the app's own. It builds its record pipeline on an unclearly named `b0_2` type and mixes two different Rx helper classes. The rest of the app is moving to a single Rx helper and the standard `Observable`. This worker should follow suit, so that its reminder resources come from the app and its background threading matches every other screen and service.

Right now `LocalPushWorker` imports `com.google.ads.mediation.pangle.R`. Any string, layout or drawable it uses for the reminder therefore resolves against an ad adapter's resource class rather than `com.valrevio.bloodpresshelp.app.R`. That is fragile at best and wrong at worst, so I point the import at the app's R. The reminder path zips `loadBpRecords`, `loadHrRecords` and `loadBsRecords` into a `HealthChartBuilder` through `b0_2.zip`. Each source and the zipped result are composed with both `RxStreams.transformer()` and `RxTransformers.defaultTransformer()`. The sibling classes (`NotificationService`, `MeasureHrFragment`, the reward ad managers, `SplashFragment`) are being moved to `io.reactivex.Observable` and `rx.RxTransformers.ioToMain()`. This worker should use the same helper, and the `rxutil.RxStreams` import goes away.

I keep the structure exactly as it is, mapping each of the two existing compose calls to `ioToMain()`. That gives the same call shape here and in `NotificationService`, and it avoids reshaping the pipeline at the same time as switching libraries. Composing the same scheduler transformer twice on each stream is redundant, though. It deserves a follow-up to collapse it to one call once the migration settles. The zip still emits only after all three loads emit. The comment about the reminder running after `doWork` has already returned success still holds.

Anything else in this file that references R identifiers needs a check that those names exist in the app's resources. Otherwise the build will say so. A test should confirm three things: `showReminder` is invoked once the three DAO streams emit, the subscriber runs on the main thread, and the resources used for the reminder resolve from the app package.